The request dispatcher for the platform-management servant uses local variable names that do not match what the operations actually take. The trailing string on the observer registration and unregistration calls is the caller's issuer, but it is called key, propertyName or instanceName. Observer names are called elementPath, and the event mask is called observedStatus. The get_component and get_all_components cases also carry comments about "entity" versus "element" ordering that are confusing. Please make the names and comments describe each argument correctly, with no change to the wire format or to how calls are dispatched.

Each case in this dispatch switch reads its arguments from the input stream in a fixed order. It then creates the reply and passes the locals positionally to the servant method. The names of those locals are the only thing telling a reader what each argument means, and across the observer cases they are inconsistent. The last string of register_observer, unregister_observer_ext, register_observer_ext and register_global_observer is called instanceName. The same trailing string is propertyName in the property-observer cases and key in unregister_property_observer. A reader could easily conclude these are different things, when they are probably all the same issuer argument. The name of the observer itself is called elementPath in several places, which suggests a second managed-element path rather than an observer's name.

The cause is purely naming. The values travel correctly, because each read happens in the order the client marshals it and each local goes to the matching parameter position. The meaning, however, is lost. The comments in cases 23 and 31 make it worse. They insist that the first string is an entity name, and that the entity and element reads must not be swapped to match other cases. That frames the operation around a distinction that probably isn't there. For get_component, the three strings are better described as targetElementPath, componentName and hostName, in that order. For get_all_components, the first string is the target element path.

I rename the locals and leave every read call, every read position and every argument position exactly where it is. That is the only option that keeps the wire contract intact. I could reorder the reads to match some "natural" ordering, or change the servant method signatures, but either would break existing clients or the implementing classes. The rename is local to each case block, so it cannot collide across cases. In case 23, I remove the warning comment rather than rewording it, because once the names say what each string is, there is nothing surprising left to warn about.

In unregister_global_observer, the current reads are elementName, elementPath, observerName. I change them to elementName, observerName, issuer. This shifts names, not positions. The second string is still read second and passed second, and the third is still passed third. I need to be careful here, because shuffling the declaration lines could silently change the read order. I keep the three read_string calls in sequence and only change which names they bind to. In get_parent, I rename the StringHolder to parentElementPath and adjust the comment that refers to it. The order is unchanged: the element type first, then the holder's value.

The comments about unsigned mapping stay as they are. Those comments explain that 65535 arrives as -1 in a short and that 4294967295 reaches get_all_components as -1. That behaviour does not change, so only the variable name next to the ushort read becomes eventSet. The comments about the reply carrying the returned observer also still hold.

The servant method declarations elsewhere may still use the old parameter names. Those are worth a look for consistency, but nothing there has to change for this to compile. A test should pin down ordering, not names. For each touched operation, it should send a request with distinct string values in every slot and assert that the implementation receives each one in the expected parameter position. That matters most for get_component, unregister_global_observer, register_observer_ext and register_global_observer, including the ushort eventSet value passing through unchanged.